In `WordUtils.getValidSingleStateWords`, the `element` parameter is already typed as `QualitativeCredalSet`, yet the body copies it into a second local of the same type and reads everything through that copy. The redundant alias adds noise and suggests a conversion that never happens. The method should read the parameter directly, with behaviour unchanged, so the bounds logic is easier to follow.

The method takes `element` as a `QualitativeCredalSet`, tests `element instanceof QualitativeCredalSet`, then assigns `element` to a local `credalSet` of the same static type with no cast. `credalSet` is used in three places: iterating `getJudgments()` to sum bounds from other states' single-state judgments, reading `getNode().getVariable().getStates().size()` to add 1 to the upper bound for each unjudged other state (the loop runs from `count+1` up to but not including the state count), and iterating `getJudgments()` again to find the subject's own hidden word. It then keeps that word only if `bounds[0]+lower <= 1` and `bounds[1]+upper >= 1`.

The fix is to drop the alias and call those methods on `element` directly. The surrounding `instanceof` check is just as redundant, since it only fails when `element` is null. But removing it would change the null path from "empty list" to a NullPointerException, so I leave it alone and keep the change a pure rename with identical semantics. Nothing outside the method needs touching. A test should still pin down the existing behaviour. The example in the comment is a good case: three states, one other judged [0.2,0.4], one unjudged, so bounds are [0.2,1.4]. There, a hidden subject word of [0.5,0.7] is kept and [0.9,1.0] is rejected. A null element should still return an empty list.